On the product reviews screen, a shopper picks a filter such as positive reviews, leaves the screen to open the cart or share, and comes back. The chosen filter should still be applied when they return, with the filtered count and list unchanged. It should not fall back to showing every review.

The reviews screen, EvaluateActivityTwo, is opened from the product page's see-more control. Tapping tvHaoPing narrows the list to positive reviews, and the label shows a count like "好评(1)". I need to pin down what happens when the activity goes through pause, stop, restart, start and resume on the same instance. That is what going to the cart or a share sheet and coming back looks like. If the resume path refetches or re-renders with the default "all" filter, the shopper silently loses their choice. That probably means the refresh logic in onResume or onStart needs a look.

The test drives the real lifecycle through ActivityController rather than recreating the activity. Recreation is a separate concern, since it would need saved state. Settling the host after each step lets any async reload finish first. Then I assert three things together: the positive label with its count is still there, the positive review text is present, and the mid-rated review "还行，噪音稍大。" is absent. That proves the filter is still applied, not just the tab label.